Several UI tests hand-roll their own polling loops, with their own timeouts, sleeps and looper idling, instead of using the shared helper, which only waits 20 s. Tests that need a longer wait should reuse that one helper, so that timeout handling and failure messages stay consistent across the suite.

In HomeBadgesTest, the badge check waits for both tip icons to be shown with its own loop. The loop has a 40 s deadline, sleeps 20 ms, idles the main looper through shadowOf and asserts "timed out waiting". ChatExchangeTest's waitLong does the same with a 90 s deadline and a 50 ms sleep. AppTestSupport.waitFor already runs the main looper until a condition holds, but its 20 s limit is fixed, which is probably why these copies exist. The app's 30 s refresh can take longer than that.

Rather than copying the loop with new numbers, I am giving waitFor an overload that takes the timeout in milliseconds. The existing one-argument form then calls it with 20000. HomeBadgesTest passes 40000 and waitLong passes 90000, and the Looper and shadowOf imports go. Failures stay alike: timeouts now surface as the helper's AssertionError, and a JUnit assertTrue failure is also an AssertionError, with the same message. Other tests with similar loops still need a look.